The certificates test only checks that the certificate for passing the store safety test appears with today's date. It should also check that the passed test's own statistics under Learning → Tests say when the certificate was received. That way a regression in either place gets caught.

Right now certificatesTabListsEarnedCertificate signs in as ivan, passes store safety, and opens My Results. It taps Certificates and expects "Store safety certificate" plus today's date in dd.MM.yyyy form, built inline inside the assertion. Requirement R2, the date of receipt in a test's statistics, is never exercised. So the test list could drop or misformat that line without any test failing.

I want to pull the formatted date into a local variable, today, so both checks use the same value. After the certificates check I'll go to Learning, then Tests, open the row at index 5 of "@list", and expect "Received on " plus today. I'm assuming the passed test sits at that position, after the not-yet-passed and failed groups. I'm inferring that from the ordering, and a comment should say so. Position 5 depends on how many tests ivan's fixture has, so it is fragile and I need to check it against the data. The test also passes near midnight only if both date reads fall on the same day. Computing the date once before the taps keeps that window small.